The abstract binding class ProductSpecsBinding, like its sibling binding classes, gives callers no way to create itself from a layout. Callers want the standard `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points that inflate the order_totals layout, optionally attach it to a parent, and return a ready binding.

Today ProductSpecsBinding is an abstract ViewDataBinding holding view references and a NO_FLAGS constant, with nothing that produces an instance. Screens that need it have to inflate the layout and build the concrete binding by hand. I'm adding the same pair of static `inflate` overloads that the other binding classes in this package are getting, so callers see one consistent API. The short form delegates with a null parent and no attach. The long form inflates R.layout.order_totals against the parent with attachToParent forced false, then calls `parent.addView` itself. Inflating against the parent still resolves its layout params, and I keep control of the attach step.

The concrete class returned is OrderTotalsBinding, not a ProductSpecs-named class. That pairing is unclear, so I need to check that OrderTotalsBinding really extends ProductSpecsBinding and has a constructor taking a View. I also need the imports for R, ViewGroup and LayoutInflater. Passing attachToParent true with a null parent would throw, so that combination needs a look. A test should check that the returned root is parented only when requested and that the returned instance is an OrderTotalsBinding.